The callback that handles the result of sending a comment is named CollectCallback, which suggests it deals with collecting (bookmarking) items. The name misleads anyone reading InteractionRepository or tracing the comment flow. It should carry a name that says it handles sending a comment.

Today InteractionRepository.sendComment passes the request to remoteStore.sendComment along with a CollectCallback built from the repository, the caller's callback and the CommentRequest. That class extends HttpCallback<BaseResponse> and holds exactly those three fields, so it is a comment-sending callback. Its name says collect, though, and the Javadoc on the package-visible localStore field repeats the name. A reader looking for comment handling would skip it, and one looking for collect logic would land in the wrong place.

I am only renaming the class and its constructor to SendCommentCallback. The file moves to match the new name, and the constructor call in sendComment and the localStore comment change with it. Fields, signature and behaviour stay the same. I still need to search the rest of the project for references to CollectCallback so nothing is left pointing at the old name. No new test is needed beyond the build compiling and existing sendComment behaviour staying unchanged.